The firmware-info bean's field-to-key mappings use a custom JsonField annotation imported from an unclearly named R4 package rather than a standard JSON library. The rest of the project is moving onto mainstream libraries (Gson for JSON, Room for the database), so this class should declare its key mappings in Gson's terms. Then it deserializes through the same path as the other response beans, and keys like "list", "firm_url", "zh-TW" and "eula_url" still land in the right fields. The JSON shape and the public getters must not change.

Today FirmResponseBean and its nested LanguageBean and UrlBean tag every field with @JsonField from R4, giving the wire key for each. Several keys differ from the Java names. "list" holds one object of per-language entries and maps to languageBean. "firm_url" maps to firmUrl. "zh-TW" and "zh-CN" cannot be Java identifiers, so they map to zhTw and zhCn. "eula_url" and "history_url" map to the camelCase fields. R4.JsonField is an odd, non-standard dependency, and sibling beans such as FirmListResponseBean and the gallery responses are being moved to Gson at the same time. So this class has to follow, or it would be the only one still tied to the old annotation.

The plan is a one-for-one swap: import com.google.gson.annotations.SerializedName and replace each @JsonField("x") with @SerializedName("x"), keeping every key string exactly as it is. I am not relying on a Gson field-naming policy such as lower-case-with-underscores. It would cover firm_url and eula_url, but it cannot produce "list" → languageBean or the hyphenated, mixed-case "zh-TW". Explicit names also keep each mapping visible beside its field. Getters, setters and the class layout stay as they are. Languages missing from a response still come back null from their getters, so callers keep needing a fallback.

Beyond this file, the other beans that use R4.JsonField need the same treatment, and whatever code actually parses FirmResponseBean probably needs a look to confirm it goes through Gson. A Gson dependency must be on the build path. A test should parse a sample firmware JSON with Gson and check several things: name, date, version, size and firmUrl are filled in; getZhTw() and getZhCn() come from "zh-TW" and "zh-CN"; eulaUrl and historyUrl are read per language; and a language absent from "list" yields null.